In the right-side PK room gift view, when another member sends a gift that differs from the current one in both gift id and recipient, the "sent to" recipient label is not refreshed. The recipient label should update whenever the incoming gift's target user differs from the one currently displayed.

Right now `checkGiftModel` first compares gift ids. If they differ, it switches the `giftModel` field to the incoming model and reloads the icon. The recipient check then compares `newGiftModel.getTo_uid()` against `giftModel.getTo_uid()`. After the swap, both sides refer to the same model, so the condition is always false. The noble and normal "to name" text therefore stays stale whenever the gift id and the target change together.

I'll keep a local reference to the model as it was on entry, before the id branch can reassign the field. The recipient comparison will use that reference. I prefer this to reordering the two blocks, because reordering would leave the later logic sensitive to the field swap again. I also prefer it to stopping the reassignment, since other code probably relies on `giftModel` holding the current gift.

The null guards at the top are unchanged, so the captured reference is never null. A test should send a gift whose id and `to_uid` both differ, and check that the recipient text updates. It should also confirm that an unchanged `to_uid` leaves the text alone.